Connecting or logging in to a blade can fail silently. If a connection attempt throws an exception whose message is null, connect() can stay blocked instead of reporting an error. Separately, when the login response comes back before the client starts waiting for it, the login returns no socket even for a successful response 100. Both cases should produce the normal outcome: an error code, or a usable socket.

In the connection error handler, the stored connection error code is reused when the exception message contains one of the listed codes (8225, 8261, 8260 and so on). Every check calls e.getMessage().contains(...) directly. The existing comment notes that a null message makes this line throw before notifyAll runs, which leaves connect() blocked. I will guard the whole condition with a null check, so a null message counts as carrying none of the codes and falls through to the else branch. A try/finally around notifyAll would also stop the hang, but the handler would still fail to set isConnecting. The null check keeps the normal flow intact.

In the login path, loginSocket = immSocket is assigned only inside the branch that runs around the wait. When the callback arrives first, that branch is skipped, loginSocket stays null, and the method returns null even for response 100. I will add an else on the outer condition that assigns immSocket as well. Tests should cover an exception with a null message, checking that connect() returns and isConnecting holds a code. They should also cover a login response that arrives before the wait, checking that a non-null socket comes back.